The catalogs mapper refers to a function interface and a list helper by short, unclear names (io.b.d.g, Lists.a) that match nothing else in the sync code. The rest of the code uses RxJava's io.reactivex types, so the mapper needs to use the standard names to compile and plug into the table update pipeline.

Right now CatalogMapper declares that it implements io.b.d.g. Its getInstance accessor returns that same type, and it builds the furniture tab list with Lists.a(). The tables around it, such as TagLinkTable and AssemblyConfigurationTable, now build their prepareUpdates as attributesRefresh.map(SomeMapper.getInstance()) on an io.reactivex.Flowable. So the catalog table probably does the same and needs the mapper to be an io.reactivex.functions.Function. I'll switch the implemented interface and the getInstance return type to that, and replace Lists.a() with Lists.newArrayList(), which is what the other converted files call.

I'm keeping Function raw and not adding type parameters. Typing it would mean changing the apply signature and checking every caller, and that belongs in a separate step. The mapping logic stays as it is: tabs rejected by FurnitureDescTabs.ServerTabs.fromValue are dropped, the rest are comma-joined, and the result is an empty string if no tab is known. A test should check that known tabs A and B plus an unknown one give "A,B". It should also check that all-unknown tabs give "", and that getInstance returns the singleton and works inside Flowable.map.